Analytics events are currently dispatched through two overlapping abstractions, `Tracker` and `EventListener`, and some classes such as `RootPageViewModel` depend on both. The codebase should use a single event-tracking contract everywhere, so that dependency injection, test doubles and consumers stay consistent.

`LoadViewStateUseCase` takes a `tracker: Tracker` constructor parameter, imported from `unnamed.Tracker`. The test setup in `SettingsScreen` already registers an anonymous `EventListener` object with a `track(event: BaseEvent)` method under `single<Tracker>`. That suggests the two types are meant to fill the same role, and that `EventListener` carries the `track` method callers need. Keeping both means two Koin bindings for one concern, and classes like `RootPageViewModel` end up injecting two parameters of overlapping types. I'll switch this use case's import and parameter type to `EventListener` and keep the field name `tracker`, so the call sites inside the class don't need edits.

The other places have to move together, because otherwise Koin can't resolve them. That covers the view models, fragments that `inject<Tracker>()`, the Koin module wiring, and the test module binding `single<Tracker>`. Whatever registers this use case still needs a look to confirm it resolves `EventListener`. I also need to check that every `track` call here matches `EventListener`'s signature. A test should confirm the use case still sends its progress events to an injected `EventListener`.